Several Robolectric test classes (ReceiversTest, WidgetProviderTest, NotificationsTest, WidgetUpdateServiceTest, WeatherUpdaterTest) each carry an identical copy of the same setup. It starts the stub server once per class, and before every test it re-copies the city database and clears stored weather data. WeatherUpdaterTest also has its own private copy of the looper-driving await helper. This duplication lets the copies drift apart and makes new tests tedious to write. Each test should get the same clean starting state, defined in one place.

Right now ReceiversTest and its siblings each declare a @BeforeClass startServer that calls StubServer.start(). Each also has a @Before clearCities that calls DatabaseCopier.copyAsset on "city.db" and then AppConfig.getInstance().clearWeatherData(). WeatherUpdaterTest carries a comment saying AppConfig copies the city database only once per process while each test gets a fresh data folder, which is why the copy is repeated before every test. It also keeps a static await that idles the main looper in 100 ms steps for up to 200 rounds, with a 50 ms sleep each round, and then asserts "timed out".

I'll move the server start and the per-test reset into an abstract base class, FreshCities, and have each test class extend it. The helpers that live in JobWaits (alarm, await, cityWithData, clockAt, sent, drainAsyncTasks) will be renamed to TestSupport, since they're more than job waits. WeatherUpdaterTest's await will fold into that class so there is one implementation. I prefer inheritance over a JUnit rule here because every class needs both a class-level and a per-test hook. I'll probably also have to check whether WeatherUpdaterTest's local await behaves the same as the one in JobWaits before merging them.

JUnit runs superclass @Before methods before subclass ones. So WeatherUpdaterTest's remaining @Before, now clearLocation for the stub.location properties, still runs after the database reset, and the @After methods in the other classes are unaffected. Other users of JobWaits need their imports updated. The existing tests passing unchanged is the check that the shared setup matches the old per-class one.